The user-list hub can't offer a plain entry that leads to one of the issue lists, such as downloaded, purchased or favourites. Users need a simple tappable row on the hub, carrying a label, that takes them to that list's own screen.

The hub builds its sections from LifecycleOwnerViewFactory implementations, each creating a view for a LinearLayoutCompat parent given a ViewModelStoreOwner, a LifecycleOwner and a LayoutInflater. Right now this file only holds the FragmentUserListBinding for the list screen's NestedScrollView. Nothing turns "label plus destination" into a section, so each link would need its own bespoke factory. I'll add a small factory taking a string resource id and a navigation destination id. It returns a MaterialButton showing the label, and a click calls Navigation.findNavController on the clicked view and navigates to the destination.

A button keeps this free of any layout or binding, and it ignores the view-model host and lifecycle owner because it has no state. One edge case: findNavController only works if the hub sits inside a NavHost, so I probably need to check how the hub is hosted. A test should confirm the label text and that a click navigates to the given destination id.